The simulation has no place to keep assisted-evacuation teams: the groups that send helpers to occupants who cannot leave on their own. The model import needs to store them so the simulation can run them. Also, an occupant riding in a vehicle such as a wheelchair or bed counts as one person in node occupancy, even when the vehicle stands for more. Per-node counts, and anything that reads them, are wrong as a result.

KB currently holds the agents in d_agents and builds a per-node count, d_counts, lazily. For every agent that is not done and has a current node, it merges 1 into that node's count. There is nowhere to put team state, and the new AssistedEvacTeam lives in inferno.data2.ai and works on OccAgents. So I am giving KB a final list of teams. The import fills it, and getAssistedEvacTeams() hands out the live list. I am not adding a setter, which keeps the list final and serializable along with the KB. Something still has to call each team's update(kb) every step, and that call probably belongs in the simulation loop. That needs a look.

For the counts, an agent with a vehicle should add getVehicle().getCorrespondingOccCount() rather than 1. An agent without a vehicle still adds 1. The cache logic stays as it is, tied to d_tCounts. A test should check that a node holding one vehicle-borne agent reports the vehicle's count, that a done agent adds nothing, and that a plain agent still adds 1.